The shake-driven level handlers use an inconsistent shake library import and inconsistent level-completion method names across files. ShakeListener3 should use the same shake detector callback as the others. On a qualifying shake it should stop the shared shake detector, not show an ad, and report level 144 complete through the shared completion entry point.

Right now ShakeListener3 implements ShakeCallback from the sensor.shake package. Inside its delayed Runnable it calls ScreenViews2.ads.show(shakeState.activity), makes sixthImage visible, and calls onLevelComplete(144) on the LevelActivity cast of shakeState.settings. Sibling handlers differ in the same way. One implements an unclear c_2 interface with a method a(). Others call onLevelSolved or showLevel. ShakeListener2 imports an AnimationHelper. I'm moving them all onto safety.com.br.android_shake_detector.core.ShakeCallback and a single completeLevel method on LevelActivity. For this file that means swapping the import and the call. The show() call becomes stopShakeDetector, because once the level is done the detector should stop listening, as DelayedLaunchCallback now does with GameScreenHolder.callback.

I keep the level number 144, the visibility change and the delay exactly as they are. The static ScreenViews2.ads field now has to be whatever type exposes stopShakeDetector(context), and it may be null. Unlike DelayedLaunchCallback, this file has no null check or try/catch, so that path probably needs a look. A test should confirm that one shake with all five flags set stops the detector and reports 144 once.